The alarm intent helpers are hard to read and review. Intent and PendingIntent flags are passed as bare decimal numbers, so nobody can tell at a glance which flags the alarm broadcasts carry. The last parameter of createStateChangeIntent is called changeType even though callers pass the alarm's trigger time, which misleads readers. The helpers should state their flags by name and their parameters by meaning, matching the trigger-time naming used elsewhere in the lock-stage code. Alarm behaviour must not change at all.

Today createAlarmIntent builds a broadcast Intent for AlarmReceiver with a fixed action, package and a per-alarm type string, and adds the flag 268435456. createStateChangeIntent and createCancelIntent wrap that intent in PendingIntent.getBroadcast with alarmId.toInt() as the request code and the flag value 201326592. Each function also stores its result in a temporary just to return it. The numbers are opaque: 268435456 is 0x10000000, which is Intent.FLAG_RECEIVER_FOREGROUND, and 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT combined with PendingIntent.FLAG_IMMUTABLE. Writing the named constants keeps the exact bit values while making the immutability and foreground delivery visible to reviewers.

The changeType parameter is misnamed; it carries the trigger time. This is the same confusion as TaskLockInfo calling its trigger time taskId and StageManager's lookup being called lockAlarm, which are being renamed to triggerTime and nextStage alongside this, so I rename the parameter to triggerTime for consistency. Because Kotlin callers may pass it by name, I still need to check call sites for a changeType = argument, and the log line in the body probably references the parameter and must follow the rename. Dropping the temporaries and returning the expressions directly is purely cosmetic.

Nothing functional should move: action, package, type string, extra key, request code and the effective flag bits stay identical. A test should pin that the built intent has the foreground-receiver flag set, that the state-change and cancel PendingIntents resolve to the same request code and matching intent so cancel still finds the scheduled alarm, and that the PendingIntent is immutable.